The result handler for the universal-link (deep-link) screen cannot reach the form container, the apply button or the title view through the activity's root binding, so the screen's show/hide logic does not build. It should be able to use those three views again. A password-reset token response with data should reveal the form; a null response, or one without data, should show only the title.

Today `UniversalLinkResultHandler` reads `container`, `applyButton` and `titleView` straight off `activity.rootBinding`. The declared type of `rootBinding` is probably a general binding base that has none of those fields. The generated binding for `activity_universal_link` is also missing, so nothing typed exposes these views. I am adding a binding class for that layout that finds the three views by id and binds no variables. In the handler I cast `rootBinding` to that class at each use.

I could change the declared type of `rootBinding` in `UniversalLink` instead. That still needs a look, since the field may be shared with a base activity. A local cast matches how `NotificationResultCollector` already casts `activity.binding`. If `rootBinding` were ever inflated from a different layout, the cast would throw, so I need to check that the activity always inflates this layout.

A test should pin both branches. A response with data makes the container and the apply button visible and sets the title to `GONE`. A null response, or one with null data, does the reverse.